The card components in the design system name the same ideas differently. Here it's `badge`, there `badgeText`, `header` versus `title`, a bare `critical` flag versus styling tokens. That makes calling them confusing. The design-system API is being renamed so that parameters are consistent across components. `EntityCard` still calls its child components with the old names, so it needs to follow the new signatures. Its rendered output and behaviour should stay exactly the same.

`EntityCard` builds its header with `CardHeaderText`, passing `badge` and `badgeColor`. When there are lines, it wraps `EntityLineItems(header, lines, critical)` in `EntityItemBlock`. It ends with `CardFooter`, passing the action count positionally. The children now take `badgeText` for the header. `EntityLineItems` takes `title` and a `tokens` object in place of a raw `critical` boolean. Inside `CardHeaderText`, the badge call already moves to `title`/`color`. So my job in this file is to map the card's existing values onto the new names without changing what is drawn. The card keeps its own public parameters (`badge`, `header`, `critical`) so its callers aren't disturbed. I translate `critical` through `entityLineItemsTokens(critical = critical)` rather than picking tokens by hand, because that keeps the critical styling decision in one place. I also name `count` on `CardFooter`, so a future reordering of its parameters can't silently swap arguments.

The edge cases carry over unchanged. Empty `lines` still skips the block, so `header` and `critical` are still ignored. An empty action map still gives a count of zero. Map iteration order still drives the button order. A test should check that critical and non-critical lines look the same as they did before the rename, and that the badge text still shows.